The patch factory leaks file handles. Checking whether a file is XML leaves the opened scanner unclosed. Parsing the old and new files leaves their readers open until garbage collection. On large batches or on platforms that lock open files, this can exhaust descriptors or block later file operations. Every opened file should be released promptly.

Right now the support check opens a Scanner on the file, looks at whether the first line matches the XML declaration pattern, and returns true or false without ever closing it. In the diff method, two XMLParser instances are each built on an anonymous FileReader for oldFile and newFile, and those readers are never closed either, whether parsing succeeds or throws into the fallback branch. The handles stay open until the objects are collected.

For the scanner I close it explicitly before each return, both on the match path and on the fall-through false path. A try-with-resources would also work, but the existing FileNotFoundException catch already shapes that method, and closing at the two exits is the smallest change. For the parsing I declare both FileReaders in one try-with-resources. That way they close on success and on any exception that sends us into the simple-patch fallback. One edge case: if newFile fails to open, oldReader still closes, and the same catch handles it. A test should confirm that the files can be deleted or reopened right after the support check and after a failed parse.